During human verification, the face images saved from a face-check event can overwrite each other when several are written in the same millisecond. A stale upload result from an earlier check can also carry over into a new one. Each check should start fresh, and every saved image should keep its own file.

When a face-check event arrives, the handler already builds a new faceImages map for each event. It then loops over faceCheckParams and calls saveBase64Image for each entry. That method builds the file name as "picture_" plus System.currentTimeMillis() plus ".png" under a temp folder. Several entries decoded in one tight loop can land in the same millisecond, so later images overwrite earlier ones. The map can then end up holding duplicate paths to one file. I'll add a random UUID to the timestamp in the name so collisions stop happening. I considered a per-loop counter, but a UUID also covers calls from elsewhere and old leftover files.

The handler also never clears uploadResult, so a result from a previous check could be read as if it belonged to the new one. I'll reset it to null right where faceImages is replaced. A test should check that two images decoded back to back get different paths, and that a new event leaves uploadResult null.